In the splash screen, the field holding the delayed redirect callback has a one-letter name, `r`. This makes the scheduling and cancellation code hard to read next to the ad teardown. Give the field a descriptive name so its purpose is clear, and keep the behaviour unchanged.

Right now `initSplash` creates a Handler and stores a lambda that calls `redirectTo()` in the field `r`. It then posts that lambda with a delay of `AD_TIME_OUT_NO`. The cleanup path destroys the ad, and if both the handler and `r` are non-null it removes the callback. The name `r` says nothing about what the runnable does, so I'm renaming it to `redirectRunnable`. That names its role, redirecting once the splash timeout passes. I'm not restructuring it, for example by inlining it or using `removeCallbacksAndMessages(null)`. The goal is readability only. The null checks and the delay stay exactly as they are.

The field is package-private, so other classes in the same package could in principle touch it. I still need to check for such references and update them, which is probably none. Behaviour doesn't change, so a test only needs to confirm that the redirect still fires after the timeout and is cancelled on teardown.